The navigation view model's coroutine that handles a ChangeDestination action is written against types with unclear names: a scope type, a base class, a two-argument function interface, and a state flow whose update call is a single-letter method. Nobody can tell from reading it that it is an ordinary suspend lambda writing to a mutable state flow. It should use the standard Kotlin coroutine and flow types, with the usual names, like the rest of the codebase, while keeping navigation behaviour exactly as it is.

Right now ProcessNavigationAction extends ResumableBase and implements ContextFolder. Its invoke casts the first argument to CoroutineScopeRef, creates a copy of itself and runs invokeSuspend. When the action is a ChangeDestination, it reads the current RaceNavigationState from the view model's state. It checks that the destination is not null, then calls k on a Z_2 with a new RaceNavigationState built from that destination. The logic is fine. What is wrong is the vocabulary. Z_2.k only makes sense if you already know it means "set the value of a state flow", and ContextFolder hides the fact that this is a Function2.

I am switching to the real types: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and MutableStateFlow, with setValue in place of k. I am not wrapping the old names in adapters, because that would keep the confusing layer alive. The same rename is going through the strategy store transactions, DriverCardCollector and StrategyRepository, so this file has to match them. The view model's state field probably needs to be typed as MutableStateFlow as well, and I still need to check that. The Intrinsics import moves to y4.Intrinsics, and the checkNotNullParam call stays. That package name is unclear, so I will confirm it actually provides that method.

The behaviour has to stay the same. The state is still replaced with a fresh object rather than mutated, so collectors see a distinct value. A null destination still fails the check. Any action that is not a ChangeDestination still just returns Unit. A test should dispatch a ChangeDestination and assert three things: the state flow now holds a new RaceNavigationState carrying that destination, it is not the same instance as before, and the coroutine returns Unit.